The reading and outline screens disagree about which load-state types they test against. The loading and error checks should use one shared set of types, so both screens recognise the loading and error states of the same document reliably.

While a document loads, ReadFileScreen checks the state with `rs instanceof LoadingResult`, imported from app.notes2. It places no content, and only the toast appears. The outline screen casts its state to app.notes2.LoadResult, yet imports LoadingResult and ErrorResult from app.outline. Two classes named LoadingResult in sibling packages make it easy to import the wrong one. If the outline types are not subtypes of the notes2 LoadResult, the outline screen's instanceof checks probably never match. That would break its loading guard and its size-check path.

I'd rather give the loading state in app.notes2 a distinct name than keep two classes called LoadingResult and rely on careful imports. With a distinct name, a wrong import fails to compile instead of quietly never matching. Both screens then import it and ErrorResult from app.notes2. The outline screen reads the error text through the notes2 accessor, getMessage, in place of getError. Other users of the old name still need a look. Tests should check that a loading state draws only the toast, that an error shows its message, and that the outline screen's too-large or size-check branch fires while loading.